The Lotogol result screen no longer builds. It still imports CurrencyFormat from the old util package, and it declares its game and content layout as getter functions. The result-screen base class and the other game screens have moved on from both. The screen should compile and show results again like its sibling screens.

Right now LotogolResultActivity imports util.CurrencyFormat and supplies its game and layout through overridden getGame() and getContentLayout() functions. The other result activities now import CurrencyFormat from format. The SuperSete screen already overrides game and contentLayout as vals, and the Lotomania, Lotofacil and Mega-Sena screens are switching to that too. So GameResultActivity probably exposes these as abstract properties now, and the old function overrides would fail with nothing to override. I'll repoint the import to format.CurrencyFormat and turn the two overrides into `override val game = LotteryGame.LOTOGOL` and `override val contentLayout`, keeping the same layout resource.

The Lotogol enum name seems unchanged, unlike MEGA_SENA and SUPER_SETE, but I still need to confirm LOTOGOL exists as spelled. bindContent already guards with isCurrentContest, so no change there. The new property is named game, and bindContent's game parameter shares that name, so inside bindContent the parameter hides it. That looks harmless, but I'll keep it in mind. A Robolectric check that launches this activity, inflates the layout and survives a null GameData would pin the behaviour down.